The download code in the task package uses names that say nothing about what they are. The abstract class that receives progress, success and failure events is called Callback2, the per-download record in DownloadManager is Request2, and parameters carry trailing "2"s or vague names such as orgpath. Anyone reading EffecterActivity, MainActivity or the dispatcher has to trace definitions just to learn what a type is for. We want these renamed to names that describe their role, everywhere they are used, including tests, with no change in behaviour.

Right now the download pipeline runs through a few task-package types. The abstract Callback2 carries a tag that must equal the request key. DownloadManager.Request2 holds a CallbackDispatcher, the key, a status code (17 failed, 18 finished, 19 running) and a type. CallbackDispatcher forwards start, progress, success and failure only when the callback's tag matches request.key. EffecterActivity touches all of these. It keeps a HashMap<String, Callback2> of callbacks keyed by res id. It builds a progressCallback per holder. It casts entries of manager.tasks to Request2 to check for status 19 or to attach a fresh CallbackDispatcher to a running task. None of that logic is wrong. The names are the problem. "2" suffixes and parameters like key2 or request2 tell a reader nothing, so every use has to be looked up.

I am renaming Callback2 to DownloadCallback and Request2 to Request. I also want plain parameter names: enqueue's orgpath becomes tempPath, which matches the field UpdateTask already stores it in, and the UpdateTask constructor drops its suffixed names. The rename step's execute2 becomes onDownloaded, since it runs once the download finishes. The redundant "Exception e2 = e" copy in UpdateTask can go too. One option is a type alias or a thin subclass named Callback2 for compatibility. Java has no aliases, and a deprecated subclass would leave two names for one concept inside a single app module. A direct rename everywhere is cleaner.

The rename has to reach every caller in one pass or the build breaks. In this file that covers the import, the callbacks map, the selectItem parameter, the lookup in downloadEffect, the holder's anonymous progressCallback, and the two casts on manager.tasks. Outside this file it covers CallbackDispatcher's field, constructor and four dispatch methods. It also covers DownloadManager.enqueue, UpdateTask's request field, MainActivity's downloadListener, and the cast in MainActivityTest. Whatever calls the renamed rename hook, probably inside the download helpers, needs a look so the abstract method and its call sites agree.

There are a few edge cases. manager.tasks is a raw HashMap, so the casts are unchecked. If one is missed it still compiles against the old class only until that class is gone, and a stale reference would fail to build rather than fail at runtime. That is the reassurance I want. The nested name Request sits inside DownloadManager, so it should not clash with other Request types as long as callers qualify it, the way EffecterActivity does. Status values and the tag-matching rule stay untouched.

For tests, the existing MainActivityTest case is the right pin. It opens an ASSETS effect with the zip url "ad_json_local.json". It reads the request back from tasks by md5, waits for the "Please check your network" toast, and asserts status 17. With the new cast it should pass exactly as before, which shows enqueue, the dispatcher and the failure path still line up after the rename.